The factory that builds ServiceBundle still expects a ServiceLocator for its first dependency. The toggle config is now supplied as a toggle-config use case, so this wiring should take that type instead. Otherwise the provided object no longer fits and get() fails with a ClassCastException.

Right now ProvidedTripleFactory.get() pulls three objects from its providers. It casts the first one to ServiceLocator, then passes all three to provideInstance, which builds a ServiceBundle. The feature-toggle lookup is moving onto GetToggleConfigUseCase, and the sibling factories are switching the same slot to that use case. Those include TripleProviderFactory6, ServiceFactory30 and CompositeFactoryProvider, plus the Kotlin DeepLinkGate. So this factory has to cast to the new type and declare it in its parameter list. I'll import it from ru.taltavia.qpay.api.config.domain.usecase. I'll keep the parameter name serviceLocator so the bundle call stays the same, and leave the other two casts as they are.

Something else still needs a look. The ServiceBundle constructor probably has to accept GetToggleConfigUseCase too, or this won't compile. The binding behind firstProvider also has to yield that use case, or the cast fails at runtime. A test should build the factory with a provider that returns a GetToggleConfigUseCase. It should then check that get() hands that same instance, plus the other two, to the new bundle.